The customer lookup cannot run against a plain-HTTP backend. It builds its request from the EC API base URL plus the registration endpoint, then assumes every connection is HTTPS. When that base is an http:// address, such as a local replacement server during tests or walks, the request fails before it is sent, and the caller sees an error instead of a customer. The lookup should work over either HTTP or HTTPS. On HTTPS it should still install the app's own SSL socket factory, as it does today.

Right now `doBackendRequest` opens the URL and casts the result of `url.openConnection()` straight to `HttpsURLConnection`. It then sets the method, the Bearer token, the timeout and redirect following, and always calls `setSSLSocketFactory` with the factory from `WrappedSSLSocketFactory`. For an http:// URL, `openConnection` returns a plain `HttpURLConnection`, so that cast throws a `ClassCastException` and no request goes out. The cause is the cast, not the URL: the base comes from `getNspiConfig().getBaseUrlForEcApi()`, and that base can legitimately be HTTP.

I'll type the connection as `HttpURLConnection`, which has everything the method needs: request method, headers, timeout, redirects and response code. The socket factory is the only HTTPS-specific step, so I'll set it only when the connection is actually an `HttpsURLConnection`. That keeps HTTPS behaviour as it is. I prefer this over switching on the URL scheme, because the connection object is the authority on which protocol is in use. `WellarixService.getResponse` has the same hard cast and gets the same guard. I'll keep the variable name `httpsURLConnection` to keep the change small, and update the Javadoc on `get()` to say HTTP(S). Other places that cast `openConnection()` to the HTTPS type probably need the same look.

The success rule stays as it is: only a 200 counts, and every other code becomes SERVER_ERROR. A test should point the EC API base at a stub server on its HTTP port and check that a customer is emitted. A second check should confirm that an HTTPS URL still receives the wrapped socket factory.